The timing settings screen refers to the notification-timing enum through an import alias, TimingMode, and not by its real name, WhenToNotifyMode. Anyone who reads or greps this fragment sees a type that does not exist under that name anywhere in the settings feature, and the code comments use the alias as well. I want the fragment to use the enum's actual name throughout, in code and in comments, so that it matches the rest of the codebase and is easier to search and maintain. Behaviour must not change.

TimingFragment imports com.alrilia.feature.settings.WhenToNotifyMode under the alias TimingMode. It uses the alias in two places. The radio-group listener picks the first entry whose radioButtonId equals checkedId, or falls back to WHEN_INACTIVE, and launches updateWhenToNotifyModeCoroutine on Dispatchers.IO. The notificationSettings observer maps sendNotificationsToMobile to a button id, again falling back to WHEN_INACTIVE's button. The alias is the only thing making this file different from how the enum is probably named everywhere else. It hides the real type from searches and confuses readers. A comment in the observer also says "TimingMode entry", which would go stale if only the code were renamed.

I am dropping the alias and writing WhenToNotifyMode at each use site. The other choice is to keep the alias and document it, but an alias only makes sense when it resolves a name clash. I see no clash here, since nothing else in the file is called WhenToNotifyMode. I also update the observer comment so it names the real type. The lines get a little longer, but they still read fine, so I would rather not pull the lookups out into helpers as part of a rename.

The logic stays exactly as it is: the same firstOrNull/find lookups, the same WHEN_INACTIVE fallback for unmatched ids such as -1, the null-mode let guard, and detaching and reattaching the listener around radioGroup.check. Any other file that aliases this enum probably needs the same cleanup, and that is worth checking. The change cannot alter behaviour, so no new test is needed. Any existing test that checks the mode-to-button mapping and the fallback should still pass unchanged.